After logging out from the settings screen, the logged-out user's screens stay open behind it. Whoever uses the phone next can go back into the personal centre and still see the previous user's name and data. Logging out should instead close every screen opened after the home screen and return to home. Home should then show visitor figures, such as zero remaining shakes, and tapping 我的 there should ask for a login. This matters because a shared or handed-over device should not keep showing the old account after logout.

The test opens SettingActivity directly, so it never checks what lies underneath after logout. It confirms that the login state becomes "false" and the stored user info is cleared, and nothing more. In ActivityManager, getActivity() only returns the last Activity added and closes nothing. Logout probably relies on it to find where to go next. If it does, the settings screen closes but PersonalCenterActivity, still showing the old user, stays on the stack.

I plan to change getActivity() so that it finishes and removes every Activity above the first one added, which is the home screen opened at launch, and then returns that first one. I could add a separate "back to home" method and switch the logout code over to it. But any other caller of getActivity() would still get the screen at the top of a stale stack, so changing the single method seems the smaller fix. I still need to check each caller of getActivity() to confirm none of them expects the top Activity to stay open. With an empty list it still returns null. With only one entry, nothing is finished.

The test has to walk the path a real user takes: open NMainActivity, tap forward to reach PersonalCenterActivity, wait until user_name reads "lender01", then tap returns to reach SettingActivity. Because ActivityManager holds its list across tests, I clear it first with exit() so no screen from an earlier test counts as "first". After logout, the test should confirm that the settings and centre screens are finishing and home is not. After resuming home, textView336 should start with "可摇0次". Tapping forward again should then start LoginActivity. Together these checks pin down the whole behaviour, not just the cleared preferences.